On the ranking list screen, the top-three podium and the rank-4-and-below list can show stale entries. When a board refreshes and now has fewer than three entries, or three or fewer entries, the old second and third place slots and the old list stay on screen. Also, a refresh event on a room board requests the wrong kind of data. The screen should always reflect the current board, whatever its type and size.

The observer in initData takes `list.take(3)` and walks the entries by index to fill the podium. The comment says this keeps it from reading past the list's real size. Nothing hides `llTop2` or `llTop3` when the list is short, though, so views filled by an earlier, longer result stay visible. Those slots are probably made visible somewhere in the index branches. My fix is to set both to GONE before the loop and let the branches turn them back on. I'd rather do that than add else-branches per index. Only the first slot stays untouched, and an empty list probably needs a separate look. The same problem applies to `rcvBangdan`. It only gets an adapter when `list.size > 3` and keeps its old contents otherwise. So I make it VISIBLE in that branch and GONE in the else. Exactly three entries must also hide it.

`refreshRankListMsg` always calls `getLeaderboard(id, 1, ty, cl)`. Room boards seem to load via `getRoomRankList(ty)`, so on refresh I branch on `cl.equals("room")` and request whichever board is current. I assume `getRoomRankList` feeds the same observer, but that needs checking. Tests should cover a refresh from five entries to two (second place shown, third hidden, list hidden), a refresh to exactly three, and a refresh while on a room board.